The registration screen should open without crashing. Its back control in the layout is probably a text view now, while the registration activity still treats it as an image. Tapping that control should leave the screen as before, so sign-up flows can be tested from start to finish.

Right now `RegisterActivity1` declares `ivReback` as an `ImageView` and casts `findViewById(R.id.iv_reback)` to `ImageView` during setup. If the view with that id is a text view, that cast throws a `ClassCastException` as the activity initialises. Every path into registration then fails. That likely includes the new Robolectric tests that build activities with `setup()`. The fix I want is to make the field's type and the cast agree with the view: both become `TextView`. I could widen the field to plain `View`, since only `setOnClickListener(this)` is used. I prefer the concrete type because it matches how the other widgets here are declared.

I keep the `iv_reback` id and field name even though the prefix no longer fits. Renaming them would spread into the layout and the click handling for no real gain. I still need to check two things. First, whether the `onClick` branch for `R.id.iv_reback` does anything image-specific. Second, whether any other screen sharing this id still casts it to `ImageView`. A test should build `RegisterActivity1` with `setup()` without throwing, click `iv_reback`, and assert that the activity finishes.